The SWG wire size screen does not build or run properly. Its toolbar setup calls methods whose names are unclear and are not the standard action bar API. The list gets its layout manager from a bare orientation number instead of a context. The table comes from a shared binary-table adapter that needs the activity to act as a callback. I want the screen to show the SWG size rows in a vertical list, with a white-titled toolbar and a back arrow, like the other reference tables.

Today `SwgActivity` implements `SwgSizeCallback` only so it can pass itself twice into `new BinaryTableAdapter(this, this, 0)`. The meaning of that trailing 0, and where the adapter gets the SWG data, is unclear from this file. The toolbar block calls `u(toolbar)` and then `s().A()`, `s().w(true)` and `s().y(...)`, and none of these read as the AppCompat action bar API. The list is given `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. That constructor takes a `Context`, not an orientation int, so the line cannot work as written.

I'll swap the toolbar calls for `setSupportActionBar(toolbar)` and the matching `getSupportActionBar()` calls: `show()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_action_back)`. The block stays inside its existing try/catch, so a null action bar still won't stop the table from showing. The layout manager becomes `new LinearLayoutManager(this)`, which is vertical by default. For the data I could keep a callback-driven adapter, but the activity doesn't otherwise use that interface. A plain adapter that takes a context and a row list is simpler, so I'll use `SizeTableAdapter` with rows from `ToolData.swgRows()` and drop the `SwgSizeCallback` interface and its import. The title text and the hidden `titleLayout` header stay as they are.

The AWG, AWG2, ring and capacitor reference screens share the same pattern, so they need the same rework, each with its own row source. The new adapter and row helpers also have to exist. A test should open the SWG screen and check three things: the list is vertical and filled with the SWG rows, the toolbar shows the back indicator, and the title reads the `swg_wire_size_text` string with the shared header row gone.